The flag enums, ObjectKind among them, still build their bits and empty sets through utility entry points that the flag library no longer offers consistently. The enums no longer line up with the library. They should use the library's current single-bit factory and empty-set factory so the code compiles and stays uniform.

Today ObjectKind's constructor wraps its bit number with Flags.forBit. The KINDS constant comes from FlagSet.EMPTY.typed(ObjectKind.class), and ALL_KINDS is FlagSet.of(ALL_VALUES). Other enums have drifted in the same way. Visibility uses FlagSet.EMPTY.ofType. ShapeCapability uses BitFlag.of and FlagSet.copyOf. The Field* enums use BitFlags.bit and Flags.EMPTY.typed. The library now exposes BitFlag.forBit and FlagSet.noneOf, so I am moving ObjectKind to those and swapping the Flags import for BitFlag. I am not adding a local shim for the old names, because the whole point is to stop the enums from diverging.

ObjectKind already imports BitMask. That suggests its delegating Flag methods already use the isSetIn/setIn/clearIn-over-BitMask shape, but I still need to check them against the Flag interface. fromBits probably relies on ALL_VALUES and should behave the same. A test should check that each constant's flag matches its bit, from Colors(0) to Orientations(10). It should also check that KINDS is empty, that ALL_KINDS contains every value, and that fromBits round-trips a mask.